The fixture in ContractItemAbilityTest that inserts a pre-order row into c_contract_pre_buy gives no id. The test should set up that row reliably on the test database and keep checking that pre-ordered items are listed correctly.

Right now the fixture inserts into c_contract_pre_buy with only item_id, pre_sale_num and create_user_id. It leaves the primary key to whatever the database does by default. That probably fails or behaves unpredictably: either the test schema's id column has no auto-increment or default, or generated ids can clash with rows other fixtures leave behind. I don't want to change the schema or the shared test setup for this, since no other file changes. So the fix stays in the fixture: the insert supplies the id itself.

For the id I use base + 2, the same value as the item_id. It is derived from the per-test base, so it should stay distinct from other rows built from different bases, and it is easy to trace back to the item. I still need to confirm that no other fixture writes a pre-buy row with an id of base + 2. The rest of the setup stays as is: the contract_type/contract_status update, the create_user_id of base, and the pre-ordered purchase-spot items for the vendor-off and no-longer-valid contracts that must not be listed. The test's assertions still need to pin down which pre-ordered items appear in the listing and which do not.